RouteRestoreTest starts MainActivity by hand. It grants the overlay permission, builds the activity and settles the window itself, which repeats the shared test helper's setup. It needs the controller to recreate the activity. Tests should share one way of starting the main activity, so the setup stays in one place.

Right now aRecreatedActivityReopensTheSavedRoute grants HIDE_OVERLAY_WINDOWS through shadowOf on the application, calls Robolectric.buildActivity(MainActivity::class.java).setup(), and settles the decor view. The shared helper startMainWindow does the same three steps, but it returns only the decor view. This test needs the ActivityController so it can call recreate(), and that is why it duplicates the setup. If the lock's permission or startup ever changes, this copy will drift from the helper.

I'll make the helper return the controller after settling, as startMainActivity. I'll keep startMainWindow as a thin wrapper over it so existing callers don't change. Then this test calls startMainActivity and drops its Manifest, Application, ApplicationProvider, Robolectric and shadowOf imports. The clicks on "Кабинеты" and "Домофон", the recreate and the assertions stay as they are. In the same pass I'll pull the text-field filter into textFields and reuse it in type and in InternetCabinetFormsTest. The test itself should pin down the same thing as before: after recreate, the saved route reopens.